Switching units in the height picker gives wrong numbers. Going from centimetres to feet and inches, or back, runs the height through weight conversion, so the displayed height becomes nonsense. Heights should convert correctly between the height units, and an empty height should stay empty. Separately, the picker should not crash while setting itself up when the inflated layout lacks one of its optional children: the unit dropdown, a unit label, or one of the centimetre, feet or inches inputs. It should simply skip styling and wiring for whatever is missing.

During setup, HeightPickerView looks up its children with findViewById and immediately calls apply on each result except the feet and centimetre containers. That covers the unit_selection dropdown, the cm_label, ft_label and inches_label text views, and the input_cm, ft_input and inches_input edit texts. Inside each block it styles the view, and for the dropdown and inputs it sets adapters, listeners and filters. findViewById returns a platform type, so if a layout variant leaves out one of these ids, the first member call inside apply throws, or the assignment to the field fails. The unit-change path has its own bug. When prevUnit differs from heightUnit and oldHeight is not null, it computes the new value with WeightUnits.convert. That routine is meant for weights, so a height run through it picks up the wrong factor.

For the lookups, I want to use a safe call before apply on every one of them. A missing child then skips its block instead of taking down the view. I'm choosing this over adding requireNotNull checks because the aim is for the picker to tolerate layouts that lack a part, not to fail earlier with a clearer message. Assigning the safe-call result to unitDropdown, cmInput, feetInput and inchesInput means those fields have to accept null. I still need to check their declared types, and every later use such as text reads, visibility toggles and the dropdown's post-layout width adjustment, so that none of them dereferences without a check. feetContainer and cmContainer are only assigned here, so I'll also check how they are used later.

For conversion, I'll call a height-specific conversion on WeightUnits, convertHeight, with the same prevUnit, newUnit and oldHeight arguments. If it does not exist yet, it has to be added beside convert, with the correct factors between cm and feet/inches. Keeping the existing guard preserves the current behaviour: a null height stays null, and nothing is converted when the unit doesn't change. heightUnit is still updated to newUnit inside the branch.

Tests should pin down a few things. Converting a known centimetre value to feet/inches and back should give the expected height within rounding, and a null height should stay null. Selecting the unit already in use should leave the value alone. On the inflation side, a layout missing one of the labels or inputs should build the view without throwing. When the style attributes are set (not -1), a label that is present should still get the configured text appearance.